State updates made from coroutines in the MVI base view model go through an extra lock on top of the one-at-a-time handling that the plain state setter already provides. The suspending setter should behave exactly like the plain one: same ordering, no separate queue, no extra waiting. Then the two entry points can't drift apart or hold up each other's updates.

Today setSuspendedState wraps setState in stateMutex.withLock. So suspending callers first queue on a coroutine Mutex and then pass through setState, which already applies one reducer at a time and writes stateHolder.value. The mutex only orders suspending callers among themselves. It does nothing for calls that go straight to setState, so it adds a second, partial ordering layer rather than the guarantee its comment promises. It also has a side effect: a coroutine cancelled while waiting on the mutex never applies its reducer, which callers of the non-suspending path never hit.

I'll drop stateMutex and its imports and make setSuspendedState delegate directly to setState. I'll keep the suspend signature so existing call sites compile unchanged, and update the doc comment to point at setState's own serialization. Subclasses probably call both setters, so I should check that nothing relied on the mutex for ordering across a suspension point. A test should fire many concurrent setSuspendedState and setState increments on one reducer and assert that the final state reflects every one of them, with no lost updates.